The account interfaces AccountInfoProvider and AccountUpdateCallbacks, and the DnsResponse and ResponseParser types, are imported from several different packages across the codebase. This file still points at the old locations. It needs to resolve them from their current single homes so it compiles against the same types as the rest of the code.

This file in app.account imports AccountInfoProvider and AccountUpdateCallbacks from account.api. It imports DnsResponse from dns.response and ResponseParser from dnsparse. Other files reference the same names through api, accountapi, account.api, dns, dns.result and app.net. The types are being consolidated: the account interfaces into account3 and DnsResponse into request. Leaving this file on stale packages would either fail to resolve or bind to a different type than its callers use. So I repoint these imports here. ResponseParser moves to com.vivo.vcodeimpl.http. Why that package is the right home for it is unclear, so I want to confirm it is the intended parser and not just a class that happens to share the name.

Only imports change, and the other imports in this file stay as they are. The remaining usages in the body should still match the new types' signatures, and that still needs a look. The real test is a clean compile. It should also confirm that code passing DnsResponse or AccountInfoProvider across the files touched here type-checks against the single shared type.